The image viewer screen still uses the old accessors on the shared application object (its context and OSS service) and the old base activity helpers (the activity getter and the progress dialog call). Those have been replaced with one accessor set, so this screen is out of step with the rest of the app and probably fails to build. The viewer should keep working exactly as before: the storage permission prompt and its rationale, the loading dialog, loading from the local file or from OSS, and building the launch intent. It should just go through the current API.

Today `ImageActivity` passes `getActivity()` to `shouldShowRequestPermissionRationale` and `requestPermissions`. Each page in the pager calls `showProgressDialog` before it loads. `BkApp.appContext` is read both to find a local uploaded copy and to build the intent in `newIntent`. The OSS download goes through `BkApp.ossService.getObject`. The other screens that use these members are moving together. `BookActivity`, `VideoAdActivity` and the overview fragment switch to `showDialog`. They read `BkApp.requireAppContext`, `requireApiService`, `requireEventBus` and `requireMainHandler`. The upload worker now uploads through `requireOssService`. So the old names are no longer the shared vocabulary, and this file has to follow.

I could keep shims on `BkApp` and `BaseActivity` that forward the old names. That would leave two ways to reach the same object, which is what this consolidation removes. So I am renaming the call sites directly. I use `mActivity` for the permission calls so this screen matches the base class field instead of a getter. The rationale dialog already builds with `this` and stays that way. The `require`-prefixed names probably fail loudly if the application object is not yet set up, where the old ones may have returned something unusable. `newIntent` runs from a companion object before the activity exists, so it depends on the app being initialised at call time. That should hold because any caller is already running inside the app. The OSS callback still arrives off the main thread and still hands its bytes to Glide through `runOnUiThread`. Only the way the service is looked up changes.

Nothing here should change behaviour, so a test should pin down the existing paths. A first refusal followed by a rationale should trigger a request from the dialog's button, using the same request code. An image with a local copy should load from disk without an OSS call. An image without one should be fetched through the OSS service and shown. The loading dialog should appear per page as before. The intent from `newIntent` should carry `PARAM_IMG_LIST` and a zero-based `PARAM_POSITION`. I also need to check that no other leftover references to the old names remain in files beyond those already migrating.